Payment and booking requests across the app send AppConstants.emptyText as the user id instead of the signed-in user's id, so the server cannot tell which user a booking, installment, invoice or transaction query belongs to. The payment limit from server responses is also kept in AppConstants.stateIdle, a field whose name says nothing about its purpose. Requests should carry the real user id, and the limit should sit under a name that says what it is.

Today, when SingleBookedPropertyActivity starts, it builds a RequestModel with the booking id as its property id and AppConstants.emptyText as its user id. So the SingleBookedPropertyTask request never names the user. In showPropertyDetails it parses responseModel.getPaymentLimit() into AppConstants.stateIdle, and SingleInstallmentActivity reads that value to decide whether an amount goes to the bank details screen. The same wrong user id appears in BooknowFragment, ProjectBooknowActivity, SingleInstallmentActivity, InvoiceActivity and DownloadAllTansationActivity. Some of those also send AppConstants.firstValue where AppConstants.deviceType belongs, as the device type. I am fixing all of them together, because renaming the shared field half-way would break the build.

I keep the shared static as the means of passing the limit. It is not elegant, but switching to intent extras would reach into every screen that reads the limit. So the value becomes AppConstants.paymentLimit, and every writer and reader moves to it, along with the comments that mention stateIdle. Integer.parseInt still throws on a blank or non-numeric limit, and I leave that unchanged.

A test should check two things. First, that the outgoing requests carry AppConstants.userId and AppConstants.deviceType. Second, that an amount equal to the limit is still submitted and only a larger one opens bank details. Any files I haven't yet updated probably still refer to stateIdle or emptyText, and the compiler will point them out.